The UI package does not build. `ListLambda` still refers to layout, key, data-store, focus and theming classes that no longer resolve in this project. Its second constructor also takes parameters of unclear types such as `s4.w_2` and `v1.b_2`. That breaks compilation for the whole screen. The list-building mode must compile and behave as before, because the idea list depends on it. The focus-change mode cannot be ported yet. Until it can, calling it should fail clearly and point readers to the README, not silently do nothing.

`ListLambda` picks its behaviour from `mode`. In mode 0 it reads the item list from a `MutableState` held in `first`. It builds a key function and a content-type function, wraps the items together with the `IdeaRepository` and scope into a row-content object, and registers that with the `LazyListScope`. Mode 1 is built through the second constructor. It takes an event state of unclear type, returns early when `isActive()` already equals `state.a()`, drives show and hide logic, and on the inactive side calls `reset(null)` on a `Theme`. Nearly every type these paths name comes from packages that no longer resolve: `app.cybetra.layout`, `keys`, `datastore`, `textinput`, `theming`, and the oddly named `s4`, `v1` and `i3` types.

For mode 0 there are working equivalents in the package. I switch the key function to `ListKeyLambda` and the row content to `AttachmentItemLambda`, and keep the same arguments, including the trailing `2` on the key lambda. The content-type function stays `ListIndexLambda(0, items)`. For the second constructor I retype the parameters to the real Compose text-field types: `LegacyTextFieldState`, `TextInputService`, `TextFieldValue`, `ImeOptions`, `OffsetMapping`, `TextFieldSelectionManager` and `BringIntoViewRequester`. The field assignments do not change, so callers can still build a mode-1 instance against current APIs. Mode 1's body, however, relies on state methods and a theme reset that I cannot map with confidence.

I could guess at the mapping, or turn mode 1 into a silent return of `Unit`. Both would hide a real gap in focus behaviour. Instead the default branch throws `UnsupportedOperationException("parked: see README")`, and the old body stays in a block comment directly below it so the intent is kept. The sibling classes being parked the same way, such as `ScreenActionRunner`, use the identical message, which keeps the state searchable. The dead imports `Closer`, `Metrics`, `KeyLambda` and `CoroutineTask` become comments rather than deletions, so they can be restored together with the body. The README probably needs an entry for this message; that still needs a check. Any caller that builds mode 1 and invokes it will now crash, so I want to confirm which composables reach it.

Tests should pin down three things. First, mode 0 still returns `Unit.INSTANCE` and registers one entry per item in the list state. Second, an empty list works. Third, invoking a mode-1 instance throws `UnsupportedOperationException` with exactly the parked message. That keeps the parked branch from being quietly swallowed later.